Reordering magazines in the content drawer saves the wrong order to the server. A magazine dropped at the second row, or dragged downward, lands somewhere else in the stored order than in the list. The saved order should always match what the user sees.

The drag listener in ContentDrawerView$1 passes an anchor to MagazineOrderUtil.reorder. It uses null when newPosition is 0 or 1, and otherwise the magazine at newPosition - 1. Both anchor choices are wrong in some cases. A drop at position 1 sends null, the same as a drop at the top, so the server puts the magazine first. When a magazine moves down, the index is read before the remove and add. At that point newPosition - 1 is the item that will sit two places before the moved one, not the one just before it.

The fix bases the anchor on the direction of the move. When it moves down, I use the magazine currently at newPosition. When it moves up, I use the one at newPosition - 1, and null only at position 0. I keep reading the index before the list is changed, which is why the two directions differ.

The test continues from the list [m1, m2, m4, m3]. Dragging from 3 to 1 must store m3 second. Dragging from 0 to 2 must then store m1 third with m2 second, and the rows must read Magazine 3, 2, 1, 4.